SizeLimitedMap's eviction loop reaches the mutable-map cast through UiHelpers2, a large helper class, even though that cast is a plain Kotlin runtime intrinsic. This ties the map to a helper it does not need. It should depend only on the standard Kotlin runtime.

Today putAndEvict loops while the backing map holds more than 10 entries. Each pass takes the first key with CollectionsKt.first over keySet(). It then removes that key through UiHelpers2.asMutableMap applied to this map as a ScreenStateHolder, and it stops if the removal returns null. The asMutable* helpers on UiHelpers2 are probably the same checked casts that kotlin.jvm.internal.TypeIntrinsics already offers. SizeLimitedMap appears to be the only caller, so the dependency serves no purpose, and the helpers are being moved out of UiHelpers2 anyway.

I will import TypeIntrinsics and call TypeIntrinsics.asMutableMap directly. Behaviour should stay the same: the same cast, the same remove, and the same null check that breaks the loop. The eviction bound and the first-key order do not change. A test should fill the map past 10 entries through putAndEvict and check that the oldest keys are evicted first and that the loop ends.